On the withdraw screen, tapping submit with the amount field empty or holding something that isn't a number crashes the app. The user should instead see a short "请填写提现金额" tip and stay on the screen. That way a missed field never takes the app down.

In the "1" case of the submit switch, the code compares the balance from the "money" extra with the entered amount. It does this by calling Float.valueOf on both strings in a single expression. An empty or non-numeric et_money value throws NumberFormatException, which nothing catches, so the activity crashes. I will parse the entered amount on its own first, inside a try/catch. If parsing fails, I show the tip with CustomUtils.showTipShort and break, the same pattern the "余额不足！" path already uses. Otherwise I compare the parsed float against the balance as before. An amount equal to the balance still passes, since the check stays strict less-than.

The balance extra is still parsed without a guard. Its caller in MyProfitActivity now returns early when moneyBean is null, so it will probably no longer launch this screen before an account has loaded. I'd rather not also swallow a bad balance here. A test should open WithdrawActivity with money "356.00" and submit with the field empty. It should then assert the "请填写提现金额" toast and that the activity is not finishing.